Pulling down at the top of the pack scroll view makes the collapse respond erratically, likely moving further than the finger travels. A downward drag at the top should collapse the view exactly once per pixel moved, then behave like normal overscroll.

PackScrollView currently feeds collapse from two places. The nested pre-scroll handler above, the one that finishes by setting consumed[1] from parentY and the rounded taken amount, already routes upward-pull deltas into collapse. The overScrollBy override also forwards the same pull to onCollapseDelta whenever a touch event has a negative deltaY and scrollY is at or below 0. If it consumes more than 0.5, it returns true and skips super. NestedScrollView's drag handling probably runs the pre-scroll dispatch first and then overScrollBy for the leftover, so one gesture can reach collapse twice. It may also be hard to predict how much overscroll ends up applied.

I'll delete the overScrollBy override and keep the nested-scroll path as the only route to collapse. I'm keeping that path because it already reports consumption back through consumed[1], and overScrollBy has no such channel. Non-touch overscroll was never intercepted, so flings stay as they were. A test should drag down from scrollY 0 by a known distance and check that onCollapseDelta receives that total only once. It should also check that scrolling inside the content, away from the top, never calls it.